The product list fragment can crash when a background refresh finishes after the fragment has detached from its activity. Re-entering the monitoring setup can also stack up duplicate file-update broadcast receivers. The list should update safely and listen for updates exactly once.

Right now updateUI calls getActivity().runOnUiThread directly. The callers are probably asynchronous loads. If one completes after the user has left the screen, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once. If it is null, I return early, because there is nothing left to draw on. This skips ending the refresh indicator, but with no activity that view is no longer on screen anyway. Reading it once also keeps a second lookup from coming back null in between.

monitorEvent builds a new TGFileUpdateBroadcastReceiver every time it runs and overwrites mReceiver. If it runs more than once, the earlier receiver stays registered and leaks, and each broadcast gets handled twice. The class already has shutDownBroadcast, so calling it first is simpler than adding a separate registered flag. I still need to check that shutDownBroadcast copes with a null mReceiver and with a receiver that was never registered. A test should call updateUI on a detached fragment, and call monitorEvent twice and check that one broadcast triggers one update.